The GPX import code carries a needless local alias of the imported-cache set inside the waypoint pass. It makes the reader wonder whether the two sets differ. I want it gone, so the waypoint filter plainly reads against the set of caches imported earlier, with no change in behaviour.

In the waypoint pass, `GpxImporter` copies `imported` into a final local `loaded` just before `GpxReader.read`. The lambda then checks `loaded.contains(parent)`. Both names refer to the same set, so the copy adds nothing. It was probably there only to satisfy the lambda capture rule. I will capture `imported` directly. This compiles only if `imported` is final or effectively final at that point, so I need to confirm it is never reassigned after the cache pass fills it. The compiler will catch it if it is. I prefer this to keeping the alias with a comment, because a second name hints at a distinction that does not exist.

Nothing else changes. The "GC" parent-code derivation, the silent skip of waypoints whose parent is missing, and the finiteness check that feeds the invalid counter all stay as they are. A test should pin this down. A waypoint of a newly imported cache is added. A waypoint of a cache that already existed or failed validation is skipped and not counted. A non-finite coordinate increments the invalid count.